Serializing a partition input split fails when its query text is long. A query spanning many partitions can exceed the 64 KB limit of the current string encoding, so the job breaks. Splits should round-trip queries of any realistic length.

PartitionInputSplit serializes its query with DataOutput.writeUTF and reads it back with readUTF. Modified UTF-8 through writeUTF carries a two-byte length prefix, so an encoded string above 64 KB throws instead of being written. A query that unions many partitions can plausibly get that long, so the failure grows with partition count. Hadoop's Text.writeString and Text.readString use a variable-length integer prefix followed by UTF-8 bytes, which removes that ceiling and is already available to this code. The scn and numUnions fields keep their writeLong and readLong handling, and the field order stays the same.

The wire format changes, so write and readFields must switch together. Any other QueryInputSplit subclass or superclass serialization that uses writeUTF for queries probably needs the same look. A test should round-trip a split whose query exceeds 64 KB, with non-ASCII characters, and check that query, scn and numUnions all match.